In the settings dispatcher's login-form branch, two local variable names make the code harder to read. One is written in upper camel case, so it looks like a type rather than a variable. The other has a name that says nothing about what it holds. The variables should have clear, conventional names that say what they hold. Behaviour must stay exactly the same.

When the target screen's control is a LoginControl, the dispatcher builds a CustomLoginSignupFormFragment into a local named FormFragment. That name reads like a class, against Java convention. It then picks the class whose name becomes the back-stack entry. This is the class of the fragment currently tagged "settingsFragment", or the new form's class if none is shown. That value lives in dayTopFragmentClass, a name that has nothing to do with its meaning. I plan to rename the first to formFragment and the second to backStackEntryClass. The second name matches the existing comment about how the back-stack entry is named.

This is purely a local rename, so nothing outside the method can depend on these names, and the logic stays the same. That covers the null check on topFragment, the custom slide animations, addToBackStack, and replace with the "settingsFragment" tag. Every use inside the method must be updated consistently, or the code won't compile. A tidy-up of unclear local and parameter names is probably being done in other classes at the same time. No new test is needed. Existing dispatcher tests, if any, should keep passing, and they would confirm that the back-stack name and tag are unchanged.